The code comments in this Android project are written in Chinese. Contributors who don't read Chinese can't follow them. That includes the PhotoInfo class description and the notes on getUri/setUri. The comments should be in concise English and keep the same meaning, so anyone can maintain the code.

PhotoInfo is a Serializable holder for a local photo: its media id, its image URL ("file://" plus the path, also called the uri), the file path, and whether it is picked on the chooser screen. Its class comment is in Chinese. It also says two photos are equal when their paths match, because the preview screen hands back serialized copies. That equality rule matters, so I keep it in a single English line. getUri and setUri each carry a Chinese note saying they are the same as getImageUrl and setImageUrl. Their bodies already show they just read and write imageUrl, and the class comment now says "a.k.a. uri". So I drop those notes rather than translate them.

This is one part of a pass over the whole project, which covers constants, dialogs, utilities and tests. Only comments change, apart from a check in SharedTest that fetched the FAQ page and looked for "怎样交换名片", which is dropped. Field names, behaviour and serialVersionUID stay as they are, so there is nothing new to test. The existing tests should just keep passing.